In the action goods list screen, the flag that tracks which layout the RecyclerView is showing is named as if it meant list mode. In fact it is true while the two-column grid is shown, and the doc comment has to warn "despite the name". The name makes toggleListGrid easy to misread and easy to break. The flag should say what it means, with no change to how toggling behaves. The "message" menu item also builds a throwaway MessageActivity instance just to get its class. It should reference the class directly.

Right now `isListMode` starts as true, and in that state the grid with `gridAdapter` is attached. toggleListGrid checks the flag to decide the direction. When it is true, it casts the current layout manager to StaggeredGridLayoutManager, takes the first column's position, installs a LinearLayoutManager with `goodsAdapter`, scrolls to the saved position, and sets the flag false. The other branch casts to LinearLayoutManager and rebuilds a grid manager. So the flag is correct. Only its name is inverted, and the comment has to explain that. A wrong name next to unchecked casts is a trap: someone "fixing" the condition to match the name would get a ClassCastException.

Renaming the field to `isGridMode` fixes this. Keeping `isListMode` and inverting its value would touch every branch and risk flipping behaviour, for no gain. The rename is a straight substitution: same initial value, same condition, same assignments in each branch. The doc comment then drops "despite the name". The field is private, so other uses are probably confined to this class, but I'll search the class to be sure none are missed.

In the menu listener, `navigateTo(MessageActivity().javaClass)` constructs an Activity outside the framework just to read its class. `MessageActivity::class.java` gives the same Class without that instance. The argument type seems unchanged, though I should confirm navigateTo's signature still accepts it. A test should show that repeated toggling alternates grid → list → grid without a cast failure and keeps the scroll position. It should also show that choosing MSG still opens MessageActivity.